When a fan connects while the user is on the music or shake tab, the home screen swaps in the fan control page even though the control tab isn't selected. The control page shouldn't take over from the visible tab. The fan page should still be what the control tab opens afterwards.

Right now onConnectNewDevice, a local receiver for ACTION_CONNECT_NEW_DEVICE, checks whether BluetoothHelper.currengControlType is 3 and controlTag isn't already TAB_FAN_CONTROL. If both hold, it calls switchControlFragment(TAB_FAN_CONTROL) regardless of which tab is active. If the user is on music or shake, that probably puts the fan fragment over the tab they are looking at. The receiver only ever moves toward the fan page, never back to the light page, and that stays the same.

I'll branch on rbnControl.isChecked(). When the control tab is checked, the fragment switches as before. When it isn't, only controlTag is set to TAB_FAN_CONTROL, so the fan page opens the next time the user picks the control tab. I still need to check that the control-tab selection path builds its fragment from controlTag. A test should connect a fan while music is selected, confirm the music page stays, then select control and expect the fan page.